The timestamp field `exitTime` in the shop state holder, in ShopFrg and in DetailCommodityActivity is misleadingly named. It has nothing to do with exiting. It is the time of the last accepted tap, used to drop repeat taps within 1500 ms. The name should say that, so readers aren't misled.

In ShopFrg and DetailCommodityActivity, `exitTime` is compared against `System.currentTimeMillis()`. When more than 1500 ms have passed, it is reset to the current time and the action runs. In ShopFrg the same field guards both `searchProject` and `submitOrder`. The name suggests the usual double-back-to-exit pattern, which this is not. ShopFrgData mirrors ShopFrg's fields, so it carries the same misleading name in its field, its constructor parameter and its class doc, which mentions `exitTime` as one of the two constructor-set fields. I'll rename all of these to `lastClickTime` and update the doc comment to match.

This is a pure rename, so behaviour stays the same. The 1500 ms threshold, the shared guard between search and settle, and the update-before-empty-check order all remain. While I'm here I'm also renaming the misspelled `setListviewHight` to `setListViewHeight`, and the `ClassifyFragment` listener parameters. Any callers of the ShopFrgData constructor probably pass positional arguments and need no edit, but I still need to check them. The build compiling is the main check.